Account and signer validation in OperatorEJB, like many controllers and EJBs, passes raw BCCL/BI message codes such as "600" and "610" as bare string literals. Their meaning is unclear when reading the code, and a typo goes unnoticed. Each use should refer to a named, documented code instead.

Today the validation in OperatorEJB sets messageCodeForState to makeBCCLBICode("600") whenever the account is not a company account, before checking whether validarCuenta failed. It switches to makeBCCLBICode("610") when the account is invalid or validarFirmantes rejects the signers. The same pattern shows up elsewhere with "500", "914", "916", "917", "220" and "230". Nothing ties a literal to its meaning except scattered comments. I'll use named constants on SystemsMessagesCodes, such as BCCLBI_CUENTA_CONJUNTA for 600 and BCCLBI_FIRMANTE_NO_HABILITADO for 610. I'll keep the values identical, so the stored state codes and any message lookups stay the same.

Changing makeBCCLBICode's signature, or adding an enum, would touch every caller and every persisted code. Constants give names without changing behaviour. The logic around them stays as it is, including the case where a failed account check is overwritten by the signer code. I'll replace the literals in the other callers in the same pass and look for any I've missed. A test should check that each constant produces exactly the code string the old literal produced.